The card content lambdas, such as CodeCard, call helpers with unclear short names for three routine jobs: the receiver null check, equality tests against stored composite keys, and the value each invocation returns. Anyone reading these composables has to guess what those helpers do. I want them to call the standard Kotlin runtime helpers directly, so the intent is clear. Composition behaviour must stay exactly the same.

In CodeCard's invoke, the receiver scope goes through v7.j_2.e with the message "$this$OutlinedCard". Given that argument, this is probably a not-null parameter check. The two places that compare composer.K() with rowKey and columnKey go through v7.j_2.a, which the branch uses as an equality test before b.q_2.v writes the composite key. The method returns h7.a0_2.a, which is probably the Unit singleton that a lambda of this kind hands back. I want each of these to say what it is: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I use the fully qualified names rather than imports so each call site reads on its own.

I am not renaming the other unclear references, such as r0.b_2.u, c2.i_2 or composer.N. Those belong to the Compose runtime, and it is less certain what they map to. The same substitution has to land in the sibling lambdas that share this pattern: CodeCard2, LoginFormContent, ProductFormContent and PurchaseDetailLambda. LoginFormContent also has a blank-string check on the credentials that reads better as StringsKt.isBlank. A test should pin down that behaviour does not change. A null scope must still throw before any composer call. When the stored key equals the new key and S is false, the key write must be skipped. The call must still return Unit.INSTANCE. The branch where composer.N returns false must still only call Q().